On the map screen, the level-two header (fragment_level_two_header) hangs straight off the layout root. The header should sit inside its own wrapping view in the map layout instead. The binding for that layout must still inflate, bind and show the header and the map, for example when the location history map opens as a level.

FragmentMapBindingImpl sizes its IncludedLayouts at 6 and registers the fragment_level_two_header include under index 0, the root, with the header landing in binding slot 3. The constructor asks mapBindings for 6 entries. It clears the tags on layoutRoot, mapView and frameMap before calling setRootTag and invalidateAll. Once the layout XML wraps the header in a new parent view, this binding no longer matches the view tree. The include's parent index is wrong, and the new parent has no slot of its own. That would probably break mapping of the include or leave a stale binding tag on the wrapper.

I am giving the wrapper the next free slot, 6, and raising the count to 7 in both IncludedLayouts and the mapBindings call. Those two numbers have to agree. The include is re-registered under parent index 6 with the header still in slot 3, so slots 0 through 5 keep their meaning. sViewsWithIds stays null, so the wrapper has no id or field. That is why I clear its tag through a plain View cast on bindings[6] rather than through a named member. A test should open the map as a level, for example the location history route test. It should check that the binding inflates without an index error and that the header and map render.